The quick-pay card test, like its sibling pay UI tests, installs a fixed random source before every test and removes it after. The tests no longer need this seeding, and it adds setup noise. They should run on ordinary randomness, with teardown only clearing the shop.server.data property.

QPayFirstCardTest currently has a @Before setUp that calls FixedRandom.install(), and its @After tearDown calls FixedRandom.remove() besides clearing the "shop.server.data" system property. QPaySignedCardTest, RechargeQPayTest, CashierTest and BankListTest carry the same pattern. BankListTest installs it inside its one test method. If no assertion in these tests still depends on a seeded random value, the hook is dead weight and can go from all of them together. The alternative of keeping install/remove in some classes would leave an inconsistent fixture for no reason.

In this class I drop setUp entirely, the remove call, and the now-unused imports of FixedRandom and org.junit.Before. tearDown stays and still clears "shop.server.data", so the data-folder isolation between tests is untouched. The class's existing tests should still pass unchanged under normal randomness. That is what confirms none of their expected texts or flows relied on the seed. Whether FixedRandom itself is still used anywhere else needs a look before deciding its fate.